The drawer's click handler imports its logger, media download helper and API response type from old package locations. Other files refer to these same classes by different package paths, and `ApiResponse` is now generic. This file needs to point at the shared locations so it builds against the current classes. The saved-media entry and its empty-state behaviour must keep working exactly as they do now.

`DrawerItemHandler` imports `AppLogger` from `app.logging`, `MediaDownloadHelper` from `app.media` and `ApiResponse` from `v8`. Other files import the same classes from `lp`, `ll`, `app.api`, `app.download` and so on, so there are several copies of one concept. The shared homes now in use are `logging.AppLogger`, `media.MediaDownloadHelper` and `app.network.ApiResponse`, and this file has to follow them. `ApiResponse` also takes a type parameter now; `loadTimelinePage` returns `ApiResponse<InsPostGroup>`. So the raw cast on `MediaDownloadHelper.responseLiveData.value` will not compile as written. I cast it to `ApiResponse<*>?` because this check only reads `code`, and a star projection avoids an unchecked cast to a concrete payload type. `PremiumStateListener` uses the same form.

The logic stays as it is. A null value or code 3305 still opens `EmptySavedMediaActivity`, closes `leftDrawerLayout2` and returns early. The other imports in the file also stay as they are. A test should confirm that a null response and a 3305 response both open the empty-state screen, and that any other code falls through to the saved-media list. The remaining old-package call sites elsewhere still need to be checked.